The socket's send helpers have meaningless names and parameters: `sendFour(kind, biz, a, b)` and the `biz` argument of `sendWithData` give no hint of what is being sent. Renaming them to say what they carry lets readers follow invites and move packets without tracing every caller. Behaviour must not change.

`sendFour` takes the sender lock, passes its third argument to `RoomFormat.set`, and sends `GuildData.buildPair` with the first two ints unchanged and the last two cast to bytes. Its one visible caller is the dialog branch in `GameAction`, which passes `args[0..3]` after sizing the panel. That context suggests it sends a game invitation, so I am renaming it `sendInvite`. I am naming its arguments `targetId`, `bet`, `gameId` and `count`. These are my best reading of what they carry, probably a target player, a stake, the game being set up and a count. In `sendWithData`, the second byte looks like the number of moves made so far, so `biz` becomes `movesSoFar`. `kind` keeps its name.

This is only a rename. Argument order, the byte casts, the `RoomFormat.set` call and the locking stay exactly as they are, so the packets on the wire are unchanged. The `GameAction` call site has to use the new name. I still need to search the project for any other callers of `sendFour`. A test should check that `sendInvite` builds the same bytes as the old method for the same inputs, including values that get truncated by the byte casts.